The home page's built-in cards (news banner, messages, the user's apps, network state, favourites, recommended apps, bottom bar, shortcuts, others) have no app behind them and no rows in the component table. The default apps' "0" entry names them only by id, so those ids lead to nothing. Every database should hold these cards so the home page and card manager can find them.

Today the table setup ends by creating t_m_dept_user with CREATE TABLE IF NOT EXISTS. Nothing writes built-in cards into tbl_Component. Cards normally arrive with an app's details, which is how the card manager's installs get them. The built-in ones have no app, so a lookup of those ids finds no row. I'll keep a small table of id and name pairs: 1–6, 8, 9 and 10, with no 7. I'll insert each with appId 0 and type, height, sort, state, fixed and verticalToutchEvent all 0, passing the values as bound arguments to execSQL.

The setup looks written to be run more than once, so I'll use INSERT OR IGNORE. That keeps reruns from adding duplicates or overwriting a state or sort the user has since changed. It only holds if comId is the table's primary or unique key, and I still need to check that in the Component entity. I could create the rows lazily wherever the default apps are read, but the ids must match exactly, and one fixed seed in the helper is simpler. A test should check that the nine rows exist with their names after setup, and that a second run leaves the row count and any changed state alone.